The record list screens still call the base activity's members through Java-style getters and setters, such as getTvTitle(), getIvBack(), getRlData(), getAppUserId() and getSubUserId(). Shared base classes and beans are moving to idiomatic Kotlin properties. Callers need to use property syntax so the code stays consistent and still compiles once those accessors are no longer exposed as explicit methods.

In TiredDailyListActivity.initData the title view, back button and list view are reached through getter calls on BaseRecordListActivity. The same goes for the user ids passed to viewModel.getRecordDayDetailList and for the LiveData from viewModel.getDayDetailList(). The related base classes and view models probably now expose these as Kotlin properties. Sibling activities already read rlData as a property, but they still read appUserId and subUserId through getAppUserId() and getSubUserId() and assign the ids through setAppUserId() and setSubUserId(). Keeping the explicit getter calls here would leave this screen out of step, and it could fail to compile if the old accessors disappear.

So I switch to tvTitle, ivBack.id, rlData, viewModel.dayDetailList, appUserId and subUserId, and change nothing else. This is a purely mechanical change: the constraint setup, adapter wiring and observer body stay exactly as they are. The method getRecordDayDetailList keeps its call form because it takes arguments. Other files touching these members need the same treatment, which the wider change covers. A test only needs to confirm that the screen still shows the formatted date title next to the back button and fills the list for the given time.